The profile page activity (MyHomePageActivity) does not compile against the SmartRefreshLayout library in use. It imports the refresh interfaces from packages that don't exist (refreshapi, refreshlistener) and calls the refresh layout through short, unclear method names. The file should use the library's real packages and public method names, so the page builds and its pull-to-refresh and load-more behave as intended.

The activity implements the load-more and refresh listeners, but it imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from refreshapi and refreshlistener. Those packages probably don't resolve. The calls on refreshLayout are also unclear names: a(false) and h0(true) in onPageSelected, and o(this) and v(this) in initViews. Other screens that use the same SmartRefreshLayout are moving to the com.scwang.smart.refresh.layout.api and .listener packages. They map o to setOnLoadMoreListener, v to setOnRefreshListener, a to setNoMoreData and h0 to setEnableLoadMore. I'll use that same mapping here so the screens stay consistent.

I could give each reference a fully qualified name, as SquareMoreActivity does. But this file already has import lines, so fixing those imports is the smaller change. On a page switch, the no-more-data flag has to be cleared and load-more turned back on, so a new tab can page again. The onRefresh and onLoadMore overrides probably need their parameter type checked too, and the rest of the file still needs a look for other unclear calls. A test should check that swiping to a new page lets load-more fire again after the previous page ran out of data.